The network calls in SpreadPresenter2 chain opaque single-letter Rx methods like b(rx.f.a_2.a()) and a(rx.a.b.a_2.a()) that nobody can read or maintain. These request chains should read as ordinary RxJava: do the work off the main thread, deliver results on it, then subscribe the callback. The same applies across the other presenters and screens.

Both loadSpreadIndex and loadSpreadData take an observable from the API service, then call b(...) with rx.f.a_2.a(), then a(...) with rx.a.b.a_2.a(), then a(callback). Going by the comments that sit on the same pattern in other classes, this is probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear and tie callers to classes that a normal RxJava setup may not provide. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a shared helper because every call site is a single statement and the same pattern is used in many classes.

The callbacks stay the same. SpreadIndexCallback gets this and view. SettingDataCallback gets only this, so the existing comment about having no view for progress or errors still holds. I still need to add imports for Schedulers and AndroidSchedulers and make sure they resolve to the RxJava version the project uses. A test should check that the API is called off the main thread and the callback runs on it.